The request builder's setter names do not match what callers pass: `withUrl` receives the version "1.0", `withMethod` receives the endpoint URL, and `withPath`, `withReuse`, `withSyncFlag` and `withBody` hide their purpose. Every protobuf request helper should read correctly, so the next person does not misconfigure a request.

The recommend-news helper builds request 1038 with the same chain as the related-article helper. It passes "1.0" to `withUrl` and the business URL plus "/article" to `withMethod`, which is backwards on its face. The two booleans go through `withReuse` and `withSyncFlag`, and the base params through `withBody`. Judging from what is passed, these are probably the command id, protocol version, an encryption switch, delivery of the result on the main thread, and the shared base block. I want the call sites to say exactly that: `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` and `withBase`.

I rename rather than add aliases next to the old names. With aliases, the misleading `withUrl` would still accept a version string, and the two meanings could get mixed. Every helper must move in the same step: related-article, VIP center, share status, sensitive-word check, short-news update, fast news, and probably others. `RequestBuilder` itself still needs a look to confirm that each new setter maps to the same field as the old one. A test should pin that request 1038 still goes out with command "1038", version "1.0", the "/article" URL, both flags true, and the base params attached.